Media code across the app asks one class, SessionManager2, about which media apps we support. The class also deals with sessions, and its method names overlap. There are isSupportMediaApp and isMediaServiceSupported, and there are getDefaultMediaApp and getDefaultMediaPackage. Callers can't easily tell which question they are asking. The supported-app catalogue should have its own home, with one clear name per question. Callers such as the media controller manager, the media cards and the servlet factory should keep behaving as they do now. The goal is less confusion for whoever adds the next media app or protocol.

In this class, MediaControllerManager asks SessionManager2 three things. isSupportMediaApp gates whether a controller gets added at all. getDefaultMediaApp supplies a fallback package when there are no active sessions or none of them has a controller. getMediaAppsByProtocol(ICC) decides whether the isUsedForIcc extras flag is read. Other callers elsewhere use overlapping names for nearby ideas: isMediaServiceSupported, getDefaultMediaPackage and getMediaProtocol. The catalogue of supported apps is mixed into a session-oriented singleton, and the naming doesn't say which method is which.

I'm moving callers to MediaSupportAppManager. Each method name there states the question: isSupportedPackage, isMediaPackage, getDefaultMusicPackage, getPackagesByProtocol and getProtocolOf. I could keep SessionManager2 and just add aliases. That would leave two entry points for the same data, and the confusion would stay. So every call site switches, in this file and in the card view, card control client, IMediaServlet.create and NormalMediaCardModel. NormalMediaCardModel also moves from AppUtils.getApplicationName to PackageManagerUtil.getApplicationName. Other files still need a look for leftover SessionManager2 imports.

There is one risk. Two old default-package methods, getDefaultMediaApp here and getDefaultMediaPackage in the card view, now both map to getDefaultMusicPackage. If they ever returned different packages, the fallback here or on the card changes. I need to confirm they agreed. The same goes for isSupportMediaApp versus isSupportedPackage, and for isMediaServiceSupported versus isMediaPackage. Tests should pin down four things. An unsupported package gets no controller. An empty active-session list yields the default music package. Active sessions with no matching controller also fall back to that package. isUsedForIcc stays false for any package not on the ICC list. Protocol lookups in the servlet factory and the card model should still give UCAR, ICC and UNKNOWN for the same packages as before.